Each order row in the order list shows a status label next to the product name. It repeats the tab the user is already on, and it falls back to "未知" for any status that has no matching tab. The row should show only the product name, the order time and the amount, so the list is clearer and never shows "未知".

Today `OrderRow` puts the goods name and a status text side by side in a Row. The status text comes from looking up `orderTabs` for the first entry whose non-null `status` equals `order.e_order_status`, and it shows "未知" if none matches. That label mostly repeats the selected tab. Any status without its own tab, perhaps a completed one, shows as unknown. It also puts tab titles such as "已取消" or "待支付" into every row, so tapping a tab by its text probably becomes ambiguous. I could instead map every status code to its own label, but that keeps the redundancy and the duplicate text. So I drop the label and let the goods name be a single Text with the same font size, weight and colour.

`orderTabs` still drives the tab bar, so that definition stays. The later Row for the amount and delete button stays as well, so the Row and Alignment imports are still needed. The doc comment has to stop mentioning the status. A test should switch tabs by tapping their titles and check that each tab lists the right orders, for example only the cancelled one under "已取消". It should also open an order's detail from its row and delete it.